Two private helpers in the story fragment take a `String` parameter named just `s`. When reading the link-tagging helper or the retry-on-error helper, you can't tell what that string is. Rename these parameters to describe their contents so the code explains itself, with no change in behavior.

In StoryBaseFragment, `addUtmParams` takes a string `s`, parses it as a Uri and appends the utm_source, utm_medium and utm_campaign query parameters. `showErrorWithRetry` also takes an `s` and passes it to `viewModel.loadDocument` inside the retry lambda given to `handleLoadError`. In the first helper `s` is a link to tag. In the second it is the address of the document to reload. The single letter hides both, and the reader has to work it out from the body.

I'll rename them to `url` and `documentUrl`. The second name makes clear that it is what gets reloaded. Both functions are private, so no callers outside this class are affected. Any calls that use named arguments with `s` would break, though, so I still need to search the file for those. The lambda captures the parameter by name, so it must use the new name too. The behavior stays identical, so existing tests should pass unchanged and no new test is needed.